Four Robolectric tests each repeat the same six steps: join the Move more program, confirm it, and complete its 10-minute walk to earn points. The duplication makes the tests noisy and means any change to that flow has to be made in four places. One shared step is wanted.

Right now AboutMeDashboardTabTest, HistoryFragmentTest, RedeemRewardsFragmentTest and HealthJourneyItemFragmentTest each inline the same sequence. It navigates the main NavController to the prog-move-more program URI, taps "Add to journey", waits until "Ok" is shown, navigates to the health-journey URI, taps "Take a 10 minute walk", and then taps "I did it". RunningApp already collects shared helpers such as tap, runUntil, shownTexts and setHighlightsSeen, so I'll add a static method there. It takes the NavController and throws InterruptedException, the same as runUntil.

I'm passing the controller in instead of looking it up, because each test already gets it from mainNavHost after signing in, and they continue to use it afterwards. The helper stops right after "I did it". That leaves each test to wait for whatever it expects next: the rewards sheet, "Stretch for 5 minutes", or a particular destination. RunningApp now needs the android.net.Uri import. HealthJourneyItemFragmentTest loses its Uri import, and the other tests may no longer need theirs either, which I should check. The behaviour of the tests shouldn't change, so the existing tests passing is enough verification.